In the queue dialog, choosing a saved queue only changes the title. The list keeps showing the playing queue's tracks. Choosing a saved queue should list that queue's own tracks in their saved order, with the count and total time updated right away. Until one is chosen, the title should fall back to the playing queue. Tapping a track in a chosen queue should make that queue the playing queue and play from the tapped track, and this should hold after a restart.

Right now the currentQueueId observer in QueueDialogFragment2 calls updateTitle, and that is all it does. Nothing ever asks for the selected queue's tracks, so the adapter keeps its old list. When no queue has been picked, the queueUpdates observer and the playing-queue observer also pass a null currentQueueId to updateTitle. I'll have both fall back to the playing queue's id (playingQueue.value?.first, or q?.first).

When currentQueueId changes to a non-null id, I'll call queueViewModel.selectQueue. That runs the loader on IO, and the loader posts to a new queueTracks LiveData. A new observer on queueTracks hands the tracks to the adapter and refreshes the time text. I call submitList(null) before updateTracks so the DiffUtil path can't leave the old rows or count showing partway through the swap. The loader reports an empty list both on error and when the DAO is missing, so the list simply clears.

The tap handler has to tell a chosen saved queue apart from the playing queue. For a chosen queue it saves it as the last queue and plays the adapter's tracks from the tapped fId. A test should choose an older saved queue and check that its rows and count appear. It should then tap a row, check that playback starts at that track, and check that the queue is still restored after a restart.